Today each screen that needs to know whether a tracker may run rebuilds the answer itself. It reads the configuration's consent mapping, then checks the user's saved consents against it. The VOD view model does this for the Google advertising tracker, and any other screen would have to repeat the same steps. The consent manager should be able to answer "may this tracker run?" by tracker name. It should use the mapping the configuration provides once the app has started. That keeps the rule in one place, and trackers with no mapping stay off.

Right now `ValsaFenVodViewModel` gets the `CmpManager` and reads its consents. It runs `CmpUtils.mapperModelConsents` on `mobileConfig?.cmp?.androidMapping` and takes the entry for "rp_pubblicita_google". It then checks that every listed purpose and vendor, turned into "purpose_N" and "vendor_N" keys, is granted. The rule itself is right, but it sits inside one view model and depends on that view model having the configuration at hand. Any other tracker check would need its own copy. The manager already owns the consents, so I'll give it the mapping as well and move the check there as `canBeEnabled(name)`. It returns false when the name has no mapping, which matches today's `mapping != null` guard.

Another option is to let every caller keep passing the configuration in. But the mapping only has to be set once. The splash already loads `AppDataInit`, and it hands the Firebase analytics flag on in `onAppData`. So the splash will also set `get<CmpManager>().mapping = appData.consents` there. I'm assuming `CmpManager` is a Koin single, so the same instance reaches the view model. If it were a factory, the mapping would never arrive anywhere else, so that needs a check. Until the splash runs, the mapping is empty and every tracker is refused. That is the cautious default. The view model then simply calls `canBeEnabled("rp_pubblicita_google")`.

The splash test should start the backend and the splash, then fetch the `CmpManager` from Koin. It saves consents granting purposes 1 and 2 and vendor 755, which the test configuration maps to "rp_pubblicita_google", and asserts that tracker is allowed. It also asserts that "comscore", which has nothing granted for it, is refused. Then it saves the same consents with vendor 755 denied and asserts the advertising tracker is refused. That pins both the hand-off from the splash and the "all must be granted" rule.